The quadro liquidation classes still depend on the old v3 shared library for Trace, Util, Quadro and ContenutoDocumento. Those classes now live in the v4 "dic" packages. Every quadro class in the return models should build and run against v4, so the old v3 library can be dropped.

Right now this class, like its siblings across modRPF2020, modRedditi2019/2020, modRSP2019/2020 and modIVA, pulls Trace and Util from sco.common.v3, extends Quadro from sco.liquidatori.v3, and uses ContenutoDocumento from sfe.documento.v3. The shared types have moved under it.zallavo.entrate.dic, into common.v4, liquidatori.v4 and documento.v4. So I repoint the four imports in every quadro class. Imports that stay inside this project, such as Costanti, DatiFrontespizio, DatiAgevolazioneCampione_PF and BonusIrpef, stay as they are. I could wrap the v4 types behind adapters, but a straight import swap keeps each class's liquidation logic untouched.

I'm assuming the v4 Quadro keeps the same protected hooks, such as liquidaComponente, and that Trace, Util and ContenutoDocumento keep their method signatures. That still needs checking against v4, because any rename would break the subclasses at compile time. The build configuration probably needs the v4 dependency too. A grep for leftover "v3" imports should come back empty. Existing liquidation tests should give identical computed fields before and after the move.